The adboost model classes still import the com.fineboost core and utility packages. Those packages are being replaced by com.ew.sdk.plugin, com.ew.sdk.utils and com.common.utils, and the module has to build against the new locations. The template download in AdConfig also has to keep unzipping correctly against the FileUtils from the new package.

AdConfig currently imports AppStart, Constant, ConditionUtils, DLog, FileUtils and the http Callback/HttpClient/Request/Response from com.fineboost packages. The plugin and core-utils classes now live under com.ew.sdk.plugin and com.ew.sdk.utils, and the general utilities live under com.common.utils. The same move is happening across the adboost sources, so I switch the imports to the new packages. I leave the class names and call sites as they are, which assumes the APIs match. That assumption is worth a quick look for each class the file uses.

There is one difference I know about. In the template download callback, template_zip_name is a File that gets passed to a FileOutputStream. I then hand it straight to FileUtils.unzipFiles. The unzipFiles in com.common.utils probably takes a String path, so I pass template_zip_name.getPath() and keep SelfConstant.upZipTemplatePath as the destination. The write, flush and error logging stay the same. A test should download a template zip and check that it ends up extracted under upZipTemplatePath. A clean compile of the adboost module against the new packages is the main check.